When the app's database goes from version 1 to 2, the tables are rebuilt but may come back empty. The pitch list can then lack its "Default" pitch and the sound packages can be missing. After an upgrade every table should again hold its first rows, as on a fresh install.

The test file already checks the pitch DAO: it inserts a pitch and reads it back by name. Nothing yet checks what happens when DatabaseHelper.onUpgrade runs from version 1 to 2. My guess is that onUpgrade drops and recreates the tables but does not seed all of them the way onCreate does. That would leave the pitch table without its "Default" row, or the sound package table empty. The fix I expect is to have onUpgrade go through the same creation and seeding path as onCreate, so the two cannot drift apart. That needs confirming in DatabaseHelper.

The test builds a DatabaseHelper on the app context and calls onUpgrade(getWritableDatabase(), 1, 2). It then checks two things. The first pitch from dao.getAllPitches() must be named "Default". A SoundPackageDao, once opened, must report three packages. Using three counts, not just a non-zero count, also catches rows being seeded twice.